The FIPS 140 mode constants have their mode values reversed. NON_FIPS140_MODE carries 0 and FIPS140_MODE carries 1, but the FIPS 140 context uses 0 for FIPS 140 and 1 for not. As a result, selecting one mode gives the provider the other. Both the JSSE and the legacy SSL-J mode classes need values that match the context, so the mode a caller picks is the mode that takes effect.

In com.rsa.jsse.FIPS140Mode the class comment says the value is the mode value of the FIPS 140 context. The context's convention is 0 for FIPS 140 and 1 for not FIPS 140. The constants have these backwards: NON_FIPS140_MODE is built with 0 and FIPS140_MODE with 1. FIPS140_SSL_MODE at 2 is fine. The legacy com.rsa.ssl.FIPS140Mode says it uses the same values as the JSSE class and repeats the same swap. I'm swapping the two integers in both classes rather than remapping the value wherever it reaches the context. Remapping would leave the "value is the mode value" comment false. I'm also writing the 0/1 meaning into both class comments so nobody reintroduces the mistake.

The MODES array lists NON_FIPS140_MODE before FIPS140_MODE. Anything that looks up a mode by index instead of by value probably needs checking. So does any code that hard-codes 0 or 1 to mean a mode, or persists the old values. Tests should assert FIPS140_MODE maps to 0, NON_FIPS140_MODE to 1, and FIPS140_SSL_MODE to 2, that lookup by each value returns the matching constant, and that the legacy and JSSE constants agree.